The login tests and their shared helpers pass bare literals where the app has meanings: "1" as the phone-login type, "512" for a wrong verification code, "513" for an expired one, and "504" for a missing bound pet. The reader has to already know these codes. The tests break silently if the codes ever move. The tests should refer to these values by name, the same way the app code does, so each assertion says what it checks.

Right now `loginWith` calls `LoginTask` with a literal "1" as the login type. `serverChecksCodesAtLogin` compares `getCode()` against "512" for a wrong code and "513" for a code that expired under a zero lifetime. The pet-binding test expects "504" when liking without a pet. `StatusCode` is already used in this file for order numbers such as `ADD_LIKE_NUM`, so the natural move is to put named constants there for the login type and these server codes. Then the tests read them from there instead of repeating the strings. I'm assuming `StatusCode` gets `PHONE_LOGIN`, `VERIFY_CODE_ERROR`, `VERIFY_CODE_EXPIRE` and `NO_BIND_PET` holding exactly those strings. If the values change, every assertion that uses them quietly tests something else.

This should not be limited to one file. `AppTestBase` passes the same "1" to both `LoginTask` and `LoginManager.saveUserInfo`. `LoginActivity` uses "1" for `mType` and for the restore check in `getData`. Those should use the same constant, or a test and the activity could drift apart. The other magic numbers go into `StatusCode` alongside: the result code 19, request code 16, the message types, and the Baidu status 0. The assertions keep their current meaning. The wrong-code login still fails with the error code, the correct code still succeeds, and the expired case still restores the five-minute lifetime in `finally`.